Our UI tests each define their own small helpers for reading the texts shown in a view and for tapping a text or its row, and the copies drift apart. The test support code should offer them once, so every test class reads and taps the same way.

ClassroomTest keeps a private texts(view) that takes the shown views under a root, keeps the TextViews and maps them to their text. MessagesTest has the same copy. NewsTest has a tapIn and DocumentsTest a tapRow. Meanwhile AppStart's texts, tap and press overloads for Activity and Dialog each repeat that same shown-then-filter walk. I'll give AppStart a texts(view) and a tap(root, text). The Activity and Dialog overloads then delegate to them. texts(activity) keeps its blank filter on top, while texts(view) stays unfiltered like the local copies it replaces. That means ClassroomTest's assertions still see the same lists.

In ClassroomTest I drop the private helper and the TextView import it needed. Calls to texts(view) should then resolve to AppStart's View overload. The Activity, View and Dialog parameter types are distinct, so overload resolution has no ambiguity. I still need to check that ClassroomTest imports AppStart.texts. No new test is needed. The existing classroom, messages, news and documents tests must pass with their helper calls switched to AppStart's, and that shows the shared helpers behave like the copies they replace.